The popup binding classes, starting with the one for pop_label_alarm_setting, declare an interface called a_2 and find every child view through a call named b.a. Neither name says what it is, so readers cannot tell what contract these classes meet or how views are looked up. The code also depends on androidx.viewbinding types under those unclear names. The bindings should implement the standard view binding interface and use that library's public child-lookup helper. Lookup order, null handling and the failure path must behave exactly as they do now.

PopLabelAlarmSettingBinding declares that it implements a_2. Its bind method looks up twenty-nine required views inside a labelled block called missingId. Each lookup sets id, calls b.a(rootView, id) and breaks out of the block when the result is null. The class comment says the constructor runs only after all thirty lookups succeed, so every field is non-null once an instance exists. Nothing is wrong with that logic. The problem is the two names it rests on. It is unclear what a_2 and b are, and the file imports both from androidx.viewbinding, a package whose public surface I would expect to be ViewBinding and ViewBindings.

The usage matches that surface closely. The class offers a root view the way a ViewBinding does. b.a takes a root and an id and returns a nullable view. It is also assigned straight into typed locals like MediumBoldTextView, Group, SwitchCompat and LinearLayout without a cast, so it must be generic in its return type. ViewBindings.findChildViewById has that shape. So I plan to import ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each b.a call with ViewBindings.findChildViewById.

I considered two other routes. One is to keep a_2 and b as thin local aliases. That would keep an unclear indirection for no benefit. The other is to switch the lookups to rootView.findViewById. That changes the lookup path, and it probably behaves differently at the edges, for example when the root view itself carries a matching id. Using the library helper keeps the generated-binding idiom the rest of the code expects and leaves the control flow untouched. The labelled block, the order of the twenty-nine lookups and the break on the first null all stay exactly as they are.

A few edge cases need checking:
- Type mismatches. Because the helper is generic and the assignment has no explicit cast, a view of the wrong type under an id throws ClassCastException at that assignment, before any later id is checked. That is the same point where it fails today.
- Group. It extends a plain View rather than a ViewGroup, and it still satisfies the helper's View bound.
- The root accessor. I need to confirm that its signature still satisfies ViewBinding once the interface name changes. A more specific return type such as ConstraintLayout is a valid covariant override.

The same substitution has to happen in the sibling bindings. PopSubTagsAlarmSettingsBinding casts each result explicitly, which still compiles. PopDeleteIconConfirmBinding and PopCancelAssociationBinding assign without casts, as this class does. In PopCancelAssociationBinding, clLayout is the root cast directly rather than looked up, and that line needs no change. Any other binding that still imports a_2 or b needs a look. Afterwards I will search the project for leftover references to both names, so that nothing keeps depending on them.

A test should inflate pop_label_alarm_setting and check three things:
- bind returns an instance that is a ViewBinding.
- Its root is the inflated ConstraintLayout.
- All twenty-nine looked-up fields are non-null.

A second case should bind a layout missing one of the required ids. It should check that bind still throws rather than returning a partial binding, and that the failure reports the first missing id in the existing order. A case with a view of the wrong type under an id would pin the ClassCastException behaviour.